Four drawable IDs that the app actually reads, bg_dialog_2 and the three user_state_*_bg backgrounds, are assigned values in the 0x08 type range. That range is the id resource type, not drawable, so lookups for these backgrounds hit the wrong type. They should resolve as drawables.

DrawableIds declares its fields without values and fills them in a static block in ascending order. Each field must be assigned exactly once there, or compilation fails. Right now every assignment uses the 0x7f08xxxx prefix. The comment in the block does not yet note that 0x08 is the id type and drawable's type byte is 0x07. So the four fields the code reads, bg_dialog_2, user_state_offline_bg, user_state_online_bg and user_state_taliking_bg, point into the wrong type table. Resolving them as drawables probably fails or returns something unrelated.

I am changing only the type byte of those four and keeping their entry indices (00c0, 0408, 0409, 040a). The other fields stay on 0x08 since I am not touching them here. I am not reordering the block: the ordering comment is about slot placement, and the assignment-count rule still holds. I am extending the comment so a later reader knows why these four differ. The other files that change alongside this probably keep any matching resource table consistent, and that needs a check. A test should resolve each of the four IDs and assert that the type is drawable and the load succeeds.